The XML strategy builders copy caller-supplied text straight into element bodies. A value such as a user name "A&B", a seal person "<Li>" or a reason "Tom's" therefore produces malformed XML, or markup the signing service reads wrongly. Image names, image codes, invoice names and seal-user fields should come out as literal text: & becomes &amp;, < becomes &lt;, > becomes &gt;, " becomes &quot; and ' becomes &apos;. Optional elements that are currently left out must still be left out. The tests should pin this behaviour down so it does not regress.

Each builder in StrategyUtil, along with bean methods such as SpecialInfoBean.createImageStrategyXml, appends getter values with StringBuilder.append between hard-coded tags. Nothing stands between the value and the output. Any reserved XML character in a name, location or reason goes in raw, and an & or < makes the request either fail to parse or take on a different structure. The cause is the same in every builder, so the fix should be the same everywhere.

I want one escaping helper in StringUtil that every text element goes through. Wrapping each append call keeps the element order and the existing null and empty checks unchanged. Hand-rolling replacements in each builder would repeat the same logic many times, and switching to a DOM serializer would alter output formatting that the current string-equality tests rely on. The helper has to handle null without throwing, because some builders, such as createBlankSignatureStrategyXML, append fields with no null guard today. The SealImageStyle content is the one exception. It is meant to nest as child elements, so it stays unescaped, and the comment beside it already says so. Base64 image data passes through the escaper without change, because base64 contains none of the reserved characters.

Numeric-looking fields such as page numbers, coordinates, alpha and key length also go through the escaper. They are strings set by callers, so escaping costs nothing and closes the same gap. The other StrategyUtil variant and its test file get the same treatment, covering named-seal and hash-calculation requests.

In this test file I add a case built from hostile values. SpecialInfoBean receives "A&B", "<1>" and "C&D", with nulls for the remaining optional parts. The expected output escapes ImageName, ImageCode and InoviceName (that tag spelling is kept exactly as the builder emits it) and leaves out the null elements. createSealStrategyXML receives only a SealUserInfo, and the check confirms that all five entities appear and that the null seal-level fields are skipped. The existing cross-seal expectations now read SealPerson Li instead of Zhang. That probably follows the shared USER fixture, and I still need to check which field the cross-seal builder reads so the expectation matches where the value actually comes from.